Leaving the slide menu's search doesn't work properly. If I tap the search field and then press cancel (the star button), Back, or Home, the field keeps its focus and the menu stays on the results page. It should go back to the main page, with the Edit footer. Granting the contacts permission also doesn't show the starred contacts until the menu reloads. Worst of all, a real tap on an open menu reloads it: the web-search row or the hint no longer act on the results the user was looking at. Search should behave predictably under real touches.

The cancel handler on the star image, when the field is focused, hides the keyboard and empties the text. It leaves focus on searchInput. The focus listener decides between the results page and the main page, so the menu stays in search: nestedScroll visible, footer not showing Edit. clearSearch has the same gap. It hides the keyboard, empties the text and resets the banner, but never calls clearFocus. Nothing on Home's close path calls clearSearch at all, so Back or a Home intent leaves the search half-alive for the next time the menu opens.

I'll make clearSearch also clear focus, and have the cancel branch call clearSearch instead of repeating part of it. That gives one way out of search. Home's method that slides the menu away and sets state to STATE_EDIT or STATE_HOME will call binding.slideMenu.clearSearch(). Back and the Home intent probably both reach that method, but I still need to confirm it for each. Fixing it there is better than adding calls in onBackPressed and onNewIntent separately, because every way of closing the menu then gets the same result.

The reload under the finger comes from the open method. It runs again when a touch is released on a menu that is already open, and each time it calls refresh unconditionally. A tap on the web row or the hint therefore rebuilds the list and drops the app adapter back into recent mode. Removing the second call from the touch handling would mean following the gesture code. Guarding refresh with state != STATE_SLIDE_MENU is simpler: the menu loads once when it comes in, and later releases only settle its translation.

For contacts, the focus listener asks for READ_CONTACTS with a bare 1256. I'll name that Home.REQUEST_CONTACTS next to REQUEST_CAMERA and REQUEST_LOCATION, and use it in the request. In onRequestPermissionsResult, a granted REQUEST_CONTACTS will call slideMenu.refresh(), so the starred contacts appear under the favourites title straight away. The early return for a denied permission stays in place.

The tests use performClick for the hint and the web row. That goes around the touch path, which is exactly where the reload happens, so I'll move them to real DOWN/UP taps on the decor view. I'll also pull the swipe gesture out into a helper. In the existing test, the contact becomes starred, and after the permission result is delivered I'll wait for one entry in contactAdapter with favorite_title as the subtitle. I'll set up the browser's web-search filter earlier. A real tap on itemLayoutG should then start ACTION_WEB_SEARCH with "zq", and isRecentMode should stay false. A real tap on the hint should still launch and log zqmail.app. Since the contact now sits in the results, tapping its row should start ACTION_DIAL with the number 555 0142, which replaces the old web check on "ysol".

A new test covers the three exits: cancel on starImage, onBackPressed, and a CATEGORY_HOME intent through the controller. Each one runs after focusing the field by tap, and each time the check is the same: the field is not focused, nestedScroll is GONE, and footerText is shown reading sm_edit. Back closes the menu, so the test swipes it in again before the Home case. This way the Home check runs against an open menu and not a closed one.